In the reader's settings panel, the progress bar only shows a percentage while it is dragged. It does not reflect the page being read, and letting go does nothing. Readers expect the bar to show the current page within the chapter and to jump to the page they release it on. That is the point of a page bar.

Today ReaderSeekBarListener only updates the percentage text while dragging, and onStopTrackingTouch is empty. Nothing sets the bar's max or progress from the chapter either. The cause is that the settings listener's onProgressChanged already carries the brightness, so there is no channel for a reading position. The menu listener's onThemeChanged is implemented as a no-op and nothing in the panel calls it. Rather than add a new callback across the interface, I reuse onThemeChanged. On release, the listener passes seekBar.progress to it, and the fragment calls readerView.showChapter on the current chapter at that page. The name is unclear for this job, so I document the meaning at both ends.

For the bar to mean pages, the fragment's onPageChanged sets max to pages.size - 1 and progress to readerView.pageIndex. That needs progressSeekBar to be public on ReaderSettingView. showChapter probably fires onPageChanged again, which re-syncs the bar. The test uses a small screen so that a chapter has more than two pages. After one page turn and a tap to open the panel, it checks that max equals pages - 1 and progress equals 1. It then drags the bar to the far end and checks that the chapter is unchanged, that pageIndex is the last page, and that the bar agrees.